In the group selection screen, the current group now shows up at the end of the fetched group list, not at the top as a header. It should appear first, matching how the child-group screen presents it, so users see and pick the current group consistently.

Today, after parsing "GroupInfoList" into GetGroupList, the code appends a GetDegreeBean built from groupid and groupName to the end of the list. Then it passes the list to groupItemAdapter.AddHeaderItem and calls setTag(true). The old comment even says this differs from GroupChildActivity, which puts the current group at index 0. If the adapter or any click handler treats position 0 as "the current group", as GroupChildActivity's handler does, then here position 0 is really the first fetched subgroup. That subgroup would be labeled or returned wrongly, and the current group would sit at the bottom.

The fix is to insert the current group at index 0 and not append it. That is the least change and keeps the null check and the adapter calls as they are. Reordering inside the adapter would affect other callers. When the fetched list is empty, both ways give a single-element list, so only non-empty lists change. I still need to check whether this activity's item-click code indexes the list with an offset that assumed the appended order. A test should confirm that element 0 carries groupid and groupName and that the fetched groups follow in their original order.